The online price row adapter holds its name and amount TextViews in variables called tv1 and tv2, which says nothing about which one is which. Rename them so the code reads as name versus amount. This is a readability-only cleanup in line with similar renames elsewhere, and rendering must not change.

In OnlinePriceAdapter's row binding, I fetch two TextViews by id, item_online_price_name and item_online_price_money. Today they are called tv1 and tv2. The name view always gets item.name with the resolved color and size. The amount view gets the price plus "元" only when TextUtil.strToDouble(item.price) is greater than zero. Otherwise it is cleared to an empty string, because rows are reused. With generic names, a reader has to look back at the ids to tell the two views apart. That makes it easy to mix them up when editing the price branch.

I'll name them nameText and moneyText, after their ids. That matches the descriptive names going into the other files in this cleanup, such as confirmText and seatText. Only the two declarations and their three later uses change. The color fallback, the 14dp default size, the price threshold and the gap visibility stay as they are. No behavior changes, so there is nothing new to test. A quick check that rows still show the name, and show or blank the amount the same way, is enough.